The redeem center's CD key lookup still goes through an older request type from the viewmodel package, which takes an extra argument that is always null. It should use the same callbacks2 request path as its callback, so the redeem flow is consistent and easier to maintain.

Today the redeem click listener builds `viewmodel.CdKeyRequest(cdKey, null)` and hands it to `RequestHelper.launchRequest`. It passes it with the callbacks2 `ViewModelCallback2` (aliased as `ViewModelCallback`) using id 25, `RequestErrorHandler.cdKeyError` and `DispatchMode.Global`. The query itself already lives in callbacks2 as the top-level suspend function `stringQueryLambda`, which calls `ApiClient.service().queryCdKey(code)`. A bare function cannot be built with a captured code and passed where a request object is expected, so I am turning it into a small class that takes the code and implements `suspend () -> Any?`. Wrapping it in a closure at each call site would also work, but a named type can be imported and aliased the same way `ViewModelCallback2` is. Aliasing it as `CdKeyRequest` keeps the call site readable, and the unused null argument goes away.

I still need to check that `launchRequest` accepts a `suspend () -> Any?` here. I also need to find other users of `viewmodel.CdKeyRequest` and of the old `stringQueryLambda` function and update them. A test should confirm that redeeming calls `queryCdKey` with exactly the entered code, that the result reaches callback 25, and that failures still go to `cdKeyError`.